The image-click listener in the grid view adapter stores the tapped position in a misspelled field, `_postion`. It should be spelled `_position` so the code reads clearly and is easy to search. Tapping an image must still open the slider at the right position with the same title.

Right now `OnImageClickListener` keeps the clicked index in a field named `_postion`. It sets that field in its constructor and reads it in `onClick`, where it goes into the intent as the extra "position_cativity". The title also goes in under "title_cativity", and then `ImagesSliderActivity` is started. The field name is a plain typo. It is package-private in the listener (it has no access modifier), and renaming it to `_position` touches the declaration, the constructor assignment and the one read in `onClick`. I can do that safely.

The extra keys "position_cativity" and "title_cativity" look misspelled too. But the comment says extras are found by their exact key, so the receiving activity has to use the same spelling. I leave those strings alone here. If I changed them, I would also need to change the reader in `ImagesSliderActivity`, and I should check that activity to confirm it still reads the same keys. A test should check that tapping an image sends an intent whose position extra matches the tapped index.